The About screen's update check misjudges which version is newer. It drops the dots and compares what is left as one number, so a server version such as "0.12.0" counts as newer than "1.0.0". It also checks against a hard-coded "1.0.0" instead of the installed version. It should compare number by number against the installed version, the same way the login screen does, so users are offered real updates only.

In AboutActivity's update observer, the server version and the literal "1.0.0" both have their dots stripped and are parsed with toIntOrNull. Their sizes as whole numbers then decide the result. That can be wrong when the parts have different widths: "0.12.0" becomes 120, which beats the local 100. The "don't remind me up to" check has the same flaw. It also calls !! on toIntOrNull of the saved Hawk value, so a saved value that doesn't parse throws. The local side is pinned to the literal rather than the installed build, so every release would have to remember to edit this string.

LoginActivity already has a private compareVersion that splits on dots, treats missing or non-numeric parts as 0, and compares part by part. I would rather share it than write a second copy that could drift, so I'll lift it out of LoginActivity to a top-level internal function and call it from both places. Inside AboutActivity, the server version is compared against packageManager.getPackageInfo(packageName, 0).versionName, and the saved UpdateVersion is checked with compareVersion(...) <= 0, so the skip logic keeps its meaning. The displayed versionName text stays the literal "1.0.0", so it still needs its own attention. Tests should pin that "1.10.0" beats "1.9.0", "0.12.0" doesn't beat "1.0.0", "1.0" equals "1.0.0", and that an equal saved skip version suppresses the prompt.